Saving an edited photo writes the wrong image. SaveImageTask still uses the old save-preparation call and the old bitmap field. The rest of the editor now commits edits to, and reloads native rows into, the view's working photo bitmap. The saved PNG and the native reload should match what the user sees, so that edits are not lost when the image is saved and shared.

Today doInBackground rebuilds cropSourcePath from albumFolder and cropOutputPath. It then calls makeView.prepareForSave() and writes makeView.resultBitmap as a PNG. Next it captures the face preview and reloads native rows, slot 1, into resultBitmap. Elsewhere in the editor, code now calls makeView.commitToBitmap(). It draws from makeView.photoBitmap and reloads native rows into photoBitmap, the same slot 1 that enterEditor stores. If this task keeps the old names, it will save and refresh a bitmap that is not the working layer, or it will fail to build.

So I'll call commitToBitmap() before saving. That bakes pending edits into photoBitmap, and the PNG captures them. I'll point both saveBitmapAsPng and loadRowsFromNative at photoBitmap. The class Javadoc should name photoBitmap. The inline comment still mentions prepareForSave and resultBitmap, so it probably needs updating too. A test should check that the saved PNG reflects edits made just before saving, and that the method returns false when any of these steps throws.